The audio recording setup in AudioZavio clamps the record buffer size to a hard-coded 1000. It should instead be tied to the packet size the class actually sends, so that a full packet always fits in the record buffers. Then the minimum stays correct if the packet size changes.

Right now the recorder asks AudioRecord.getMinBufferSize for 8000 Hz, mono, 16-bit PCM. It then raises the result to at least 1000 before sizing the input and output buffers through AudioUtils and creating the AudioRecord. The comment says the floor exists so that a full packet of PACKET_SIZE samples fits. The literal 1000 only stands in for that intent. If PACKET_SIZE changes, the floor silently drifts away from it. I'll clamp with Math.max(PACKET_SIZE, _recMinSize) so the bound names what it protects. The same clean-up applies to the Eneo camera, which uses its PACKET_BYTE_SIZE, and to the Anxin port default. So the approach is consistent across the project.

One thing needs a look before I commit. The comment speaks of samples, while getMinBufferSize returns bytes, and 16-bit samples are two bytes each. I need to confirm whether PACKET_SIZE is counted in samples or bytes, and whether its value keeps the old floor of 1000. If it is smaller, the floor drops. A test should pin down that the computed buffer size is never below one packet, both when getMinBufferSize returns a small value and when it returns a large one.